Several test helpers register and log in a fresh user the same way: they pass the captcha, send the SMS code, register with the code the stub backend logged, log in, and save the token. Each helper carries its own copy of these steps, including the AES re-encryption of the captcha margins. When the sign-up flow changes, every copy has to be edited in step. The sign-in should live in one shared place that all these helpers call.

WholeImitateTestSupport.newUserWithCourse builds a phone number from a counter and then does the whole auth sequence inline through AuthControllerRepository. It fetches the image coordinate, decrypts and re-encrypts marginTop and marginLeft with AesUtils to call sendSmsCode, registers with server.lastSmsCode(phone) and "secret1", logs in, and stores the token with KeyValueCache.saveToken. Only after that does it choose course 1. The same block appears almost word for word in HomeSession, ThoughtMoveSteps, ActualTrainJourney and SignedInUser in the books package. I could make every package reuse SignedInUser.signUp, but it takes a prefix and owns its own counter, and the helpers build phone numbers differently. Some use a seven-digit prefix plus four digits, and one uses a plain counter suffix. I'll put a public helper in the top-level test package that takes the server and a ready-made phone, so each caller keeps its own numbering.

In this file newUserWithCourse keeps its phone construction and the chooseCourse call and returns the same token. It delegates only the sign-in. The helper must still call saveToken, because screens probably read the token from the cache rather than from the return value. Once the block moves out, the KeyValueCache, GetImageCoordinateBean, AuthControllerRepository and AesUtils imports become unused, while AppRepository and BackendServer stay. The other helpers need the same edit. The existing tests that go through these helpers should keep passing unchanged; that is what shows the flow was moved without changing its behaviour.